On newer Android versions the playback notification can fail to appear, because building its tap and close actions is rejected by the system. The app is being brought up to date with current platform requirements, as its receiver registrations are too. The notification should appear on current Android. Tapping it should open the main screen, its close action should still work, and its large icon should be the current video's artwork, falling back to the launcher icon when that artwork cannot be loaded.

In ShowNotificationRunnable, run() downloads the large-icon bitmap from video.thumbnail and falls back to R.drawable.ic_launcher when the result is null. The notification builder creates two PendingIntents with only FLAG_UPDATE_CURRENT: an activity intent that opens MainActivity with ACTION_MAIN and CATEGORY_LAUNCHER, and a broadcast for "com.lanmera.music.ACTION_NOTIFICATION_CLOSE". Apps targeting Android 12 or later must state whether each PendingIntent is mutable, so these calls are probably what fails there. I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE, because neither intent needs extras filled in at send time. Both are fixed targets. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minimum SDK. I also need to check any other PendingIntents in this file, such as the play/pause or next actions on the remote views, and give them the same flag.

The artwork should come from video.image. That is probably where the video model keeps its artwork URL now, though I'll confirm the field before relying on it. The null fallback stays as it is, so a failed or missing download still yields the launcher icon. A test should check several things on an Android 12+ device or emulator. The notification posts without an exception. Tapping it brings up MainActivity. The close action delivers its broadcast. The large icon is the video's image, or the launcher icon when the download returns null.